The photo gallery detail screens no longer build. Each one pages through photo assets with a ViewPager, but it refers to the page listener, the pager, the rationale dialog builder and the storage permission check by short single-letter names that match nothing in the support library. It also calls shared helpers for wallpaper support, the set-as chooser, parent navigation, viewer settings and ad slots by names those helpers do not offer. Every gallery screen should compile against the real support library and the shared helpers, so the app builds again and paging, captions, sharing, wallpaper and ads behave as intended.

This activity shows a ViewPager of photos and keeps captions in step as the user swipes. Today it claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It sets pager.d to null, jumps with pager.a(position, false), checks storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a and chained .b/.a calls. None of these names is part of the support library API this project compiles against, so the class cannot build. Because of that, its @Override annotations on the page callbacks cannot be satisfied either.

The fix is to write these calls against the public support library. The class implements ViewPager.OnPageChangeListener and provides onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback must take the full three-argument signature, including positionOffsetPixels, or it will not override the interface method. Its body stays the same: it refreshes the current fragment and its right-hand neighbour. The pager jump becomes setCurrentItem, and the permission check goes through ContextCompat.checkSelfPermission. The dialog is built with AlertDialog.Builder, using setMessage, positive and negative buttons, and create. I am using the fully qualified names and imports the framework expects rather than adding local wrappers. The sibling gallery activities are being moved to the same API, so one idiom serves all of them.

The dialog needs care. The old chain passed the same listener to two calls, and the listener is a DialogInterface.OnClickListener, so it already receives which button was pressed. I keep routing both buttons to onClickConfirm so the existing handling keeps its meaning. I give them android.R.string.ok and android.R.string.cancel as labels, since the framework supplies those and no string resources need adding.

The shared helpers also need renamed calls. DeviceCapabilities.isWallpaperDisabled becomes isWallpaperUnsupported, which the other gallery classes also switch to. WallpaperHelper.useSetAsChooser becomes prefersChooser and showFallback becomes handleFallback. navigationHelper.isReachable becomes hasTheme with the same "material" argument, matching the parent checker in the sibling screens. ViewerSettings.fromContext becomes from, and the ad slot constant moves from AdConfig.AdSlot.CONTENT to AdConfig.AdIds.CONTENT in both onCreate and onDelayedAdLoad. In onPageSelected, the pager field that gets cleared is PhotoViewPager's activeView. I still need to check that PhotoViewPager exposes that field under that name, and that the helper and ad classes declare the names I am calling, because the other activities depend on them too.

Some things should stay the same. The SDK_INT gate in front of the chooser, the ActivityNotFoundException fallback into the built-in setter, and the position restore being skipped when position is -1 all keep their current logic. Only the names called inside them change. The wallpaperEnabled flag still defaults to the negation of the unsupported check. The sibling activities carry the same kinds of broken names, and renames to the same names cover them, so I want every gallery class to end up calling identical names.

A test should first confirm that the module compiles with every gallery activity. On a device, it should then check that swiping applies the caption state to the newly selected page. Opening with an index extra should land on that photo without animation. Denying storage permission should show the rationale dialog with OK and Cancel, both reaching the listener. Setting a wallpaper should go through the chooser and fall back cleanly when no activity handles the intent, and the content ad should load into contentAdLayout.